When a month is calculated and the last day of the previous month has to be included, the calculation switches the loaded shifts to the previous month and back once for each of that day's two shift entries. That means two full loads away and two back for a single day. This is wasteful and makes the monthly calculation slower than it needs to be. The previous day's two entries should be read with a single switch to the previous month and back. The calculated results must stay exactly the same as today.

The month calculation loops over days from -1 to the last day and over entries 0 and 1. Day -1 is processed only when _neuermonat is true. For every day it processes, it calls _getinfo(_tag, _eintrag). For days from 0 up, that simply delegates to _global._getdayinfo. For day -1 it saves the current month and year and builds the date of day 0 of the current month, which is probably the last day of the previous month. It then calls _global._setnewdate to make the previous month current, reads the entry from _d.Day-1, and calls _setnewdate again to restore the month. Because the inner loop runs twice for day -1, this whole round trip happens twice. _setnewdate probably reloads shift data, so it is the expensive part.

I want one round trip that collects both entries. I'll replace _getinfo with a function that returns a List holding the previous day's entry 0 and entry 1, gathered between a single pair of _setnewdate calls. The calculation calls it once before the loop, and only when _neuermonat is true. Inside the loop, day -1 takes the entry from that list by _eintrag, and every other day calls _global._getdayinfo directly. I considered caching inside _getinfo, but that would keep hidden state around. Fetching both entries up front is simpler, and the loop already knows when day -1 is needed.

If _neuermonat is false, the list stays null. That is fine because the existing continue for day -1 runs before the list is touched. The restore still uses the saved _monat and _jahr, so global._date ends up where it was. One thing needs a look: both structures are now held while the date is switched back and is still current. Before, each structure was used right after it was fetched. If _global._getdayinfo hands back a shared or reused object, the two list entries could alias each other or go stale. Since _getinfo was a public method, I also need to check that nothing else in the project calls it.

A test should use a month whose previous last day has two real shifts and check that both are counted exactly as before. It should also check that _setnewdate runs once to the previous month and once back. It should confirm that global._date is restored afterwards. Finally, it should show that with _neuermonat false, no month switch happens at all.